In the concern list, a row whose user has no portrait URL keeps whatever avatar its recycled view last held, so it shows someone else's picture. Such rows should show no leftover portrait. The same problem shows up in the comment, like, message and news lists.

In ConcernViewHolder's bind, for author rows, the code only calls GlideUtil.getInstance().loadImage on mItemAvatarVector when getHandle_user_portrait_url() is non-empty. With an empty URL it does nothing to the image view. RecyclerView reuses holders, so the avatar from the previous binding stays on screen, and a load that may still be in flight for the old URL is left running. Setting an image resource directly would hide the stale bitmap, but it would not cancel Glide's pending request, which could land later and overwrite it. So in the empty-URL branch I call Glide.with(context).clear(mItemAvatarVector). That cancels the request and releases the view's image.

The adapters for comments, likes, messages and news have the same if-only pattern on their portrait views, so they need the same else branch. A test should bind a row that has loaded a bitmap portrait, rebind that same holder to an item with no portrait URL, let the looper idle, and assert the drawable is no longer a BitmapDrawable.